The code table cache can go stale. If a table's items or default code are read after an admin change but before the transaction commits, that read may leave an old value in the cache. After the commit, readers should always see the committed state, whenever the earlier reads happened.

The cache test in CodeTableAdminTest creates the CacheTest table, adds K1 and sets it as the default, then commits. It checks the cache after that commit, deletes the item, commits again, and confirms that K1 is refused and the default is empty. It never reads the cache between an admin change and its commit. So it cannot catch the case where the cache is cleared when the change is made, then refilled by a read inside the same transaction, and then served stale after the commit. I think invalidation probably has to happen, or happen again, at commit time, not only when the admin call is made. Where that commit hook goes in the cache and admin code still needs a look.

The test should pin both directions. After setting the default, a refusedByCache("K1") read before the commit should still leave K1 visible after the commit. After deleting K1, building a CacheTestEntry("K1") before the commit must not survive it: after the commit K1 has to be refused and the default has to be empty.